Push messages built for CONNECT and REQUEST in the send-client service hard-code the literal 1 for both the alpha and protocol version fields. The same literals are repeated across the push client, the server handler and the idle handler. The values should come from one shared place, so that a version bump cannot leave senders out of sync.

Right now, in PushSendClientServiceImpl, both the CONNECT request and the push REQUEST are built with the literals setAlpha(1) and setVer(1). PushSendServerHandler and PushClientIdleHandler repeat the same pattern when they build responses and pings. Nothing ties these values together, so if one site changes the version, the peers can quietly disagree. I am replacing them with RainbootsContext.PUSH_DEFAULT_ALPHA and RainbootsContext.PROTO_VER, which are used the same way in every builder. Both constants need to keep the current value of 1 so the wire format does not change. Keeping them next to the other shared names in RainbootsContext (the pipeline handler names) puts protocol constants in one spot. I prefer that to a local constant in each class.

The other builder calls, such as setType, setChksum and the payload setters, stay as they are. A test should check that the CONNECT and REQUEST messages still carry alpha 1 and ver 1, and that they match what the server handler sends back.